Java callers such as MapStateData read map attributes like `attributes.zoom`, `minZoom`, `maxZoom`, `bearing`, `lat`, `lng` and `needsGps` as plain public fields. The MapAttributes Kotlin data class only exposes getters for most of these, so the Java code doesn't compile. They need to be reachable as fields, the way `walkingSpeed` already is.

In MapAttributes today, only `walkingSpeed` carries `@JvmField`. The other properties (`lat`, `lng`, `bearing`, `zoom`, `minZoom`, `maxZoom`, `needsGps`) compile to private fields behind getters. Java code that reads `attributes.lat` directly cannot resolve them. The Java side also still refers to names like `scale`, `latitude` and `needsGpsPermissionOnMap` that don't exist on the class. Those references need to move to the serialized property names as well.

The Java callers could be rewritten to use getters like `getLat()`, but the surrounding Java code reads every attribute class through direct field access. So I'll add `@JvmField` to each remaining property and keep `@SerialName` and the `needsGps` default of `true` unchanged. That makes it consistent with `walkingSpeed`. The same treatment applies to SpotAttributes, ArtistAttributes, StageAttributes and the other attribute classes, and their Java readers in Timetable and MapStateData need renaming to match. A test should deserialize a map payload with `min_zoom`, `max_zoom` and `walking_speed`, and with `needs_gps` omitted. It should check that the fields read from Java hold those values and that `needsGps` defaults to true.